The swipe-up hint on the Reels screen does not work with the lottie-compose version in the build (6.6). Its call sites use the shorter forms of rememberLottieComposition, animateLottieCompositionAsState and a twelve-parameter LottieAnimation, and 6.6 no longer has that LottieAnimation form. The hint probably fails at runtime with a missing-method error, which can break the screen. The hint should load its composition, play for the requested number of iterations, and draw with lottie's default options on the current library.

The Reels class already holds small static bridges. One is verticalScroll(modifier, state), which calls ScrollKt.verticalScroll with the remaining arguments filled in explicitly. The hint needs the same kind of bridge for three lottie-compose entry points. The current call sites pass only a spec and a composer, or a composition, an iteration count and a composer, or a composition and a progress lambda followed by the 6.0 parameter list. On 6.6, LottieAnimation takes more parameters, so the older form cannot resolve.

I plan to add one static method per call in Reels. Each forwards to the Kt class that 6.6 actually exposes, passing null, false or 0 placeholders and a defaults bitmask so the library applies its own defaults. For rememberLottieComposition the mask is 62, which defaults everything after spec. For animateLottieCompositionAsState it is 958, which leaves composition and iterations as given and defaults the rest. For LottieAnimation it is 131068, which defaults everything after composition and progress. The changed flags go in as 0, so Compose does not skip on stale stability information.

The LottieAnimation bridge accepts the old parameter list but ignores everything after progress, including the modifier. That is correct only while every caller leaves those arguments defaulted, as the hint does. I need to confirm that no other call site relies on a custom modifier or render mode. The call sites also still need to be pointed at these helpers. A test should show that the hint renders, animates, and stops after the given iterations with no missing-method error.